The artillery range values are declared once as named fields on the screen, but the same numbers are also typed out again as literals when the scheme is drawn, when the range labels are set, when FP markers with circles and sectors go on the Google map, and when data is handed to the Mapbox map. The services error dialog request code is duplicated the same way. Changing a range in one place silently leaves the others stale. I want each value to come from one place, with no change to what users see.

Right now the class declares stdMaxRange 3922, stdMinRange 3107, altSector 60, altMaxRange 4273, longMinRange 6000 and longMaxRange 8200. Their own doc comment admits that updateDrawView, onCreate, addPointMarker and the Mapbox setup write the same numbers as literals, so these fields are mostly decoration. The same is true of requestCode: it holds 9757, but the Play Services error dialog in onCreate passes the literal 9757. Nothing is broken today. Each number just lives in several places, and they can drift apart on the next edit.

The fix is to read the fields everywhere the literals appear. In updateDrawView, drawView.maxRange and minRange take stdMaxRange and stdMinRange. setTrgData for Mapbox gets stdMaxRange, stdMinRange and altMaxRange in the positions that now hold 3922, 3107 and 4273. getErrorDialog gets requestCode. Then both doc comments change. They should describe what the values are used for, not warn that they are ignored.

The range labels use locals called fpTopSector and fpBottomSector, but they hold distances, not sectors. I'll rename them to upperRange and lowerRange. The default is the std pair. Art system 1 gives altMaxRange over 0, and system 2 gives longMinRange and longMaxRange. Because artSystem cannot be both 1 and 2, the order of assignments does not matter. In addPointMarker I'll rename farDistance and crossDistance to outerRadius and innerRadius, since they are circle radii. Their defaults become altSector, altMaxRange and stdMinRange. The branches for the current FP use the same fields in place of literals. The sector widths 4 and 27 have no field, so they stay as literals. Inventing fields for them goes beyond removing existing duplication.

The subtle part is the markerType 3 branch for other stored FPs. It never sets sectorAngle for system 1 and never sets innerRadius for systems other than 1 and 2. Instead it relies on the function-top defaults of sector 60, outer 4273 and inner 3107. So those defaults must keep exactly the same values, now as altSector, altMaxRange and stdMinRange. Otherwise the other-FP circles would quietly change. That same branch also declares a boolean s4, assigns it false only under a screen-size check, and never reads it. It is dead code, so I'll remove it.

Two small cleanups come along. The rotation expressions cast angleDivisions to float even though the numerator is already a float, so the division is floating-point either way. Dropping that second cast keeps the result the same. I'm not touching the rotation logic itself.

A test should pin down that behaviour is unchanged. The range labels should read 3107 and 3922 for the default system, 0 and 4273 for system 1, and 6000 and 8200 for system 2. The drawView ranges should be 3922 and 3107. Mapbox should still receive 3922, 3107 and 4273. For map markers, the current FP's circles and sector for each system should match the old radii and angles. Stored FPs with ShowRangeAllFP on should get the same default-derived values, including inner 3107 for systems other than 1 and 2. The error dialog should still use request code 9757. It's probably also worth checking whether any result handler compares against the literal 9757 and should use requestCode too.